IOPort and TPServer hold their process and plugin in fields with cryptic one- or two-letter names such as fP and fTp, and they take constructor parameters named p, tp and id. These names make the code hard to read. The fields and parameters should have descriptive names, and behaviour should stay exactly the same.

IOPort keeps the child Process in fP, and its constructor takes a parameter p. The constructor wraps the error, input and output streams of that process, and close() destroys the process only when fP is non-null. TPServer uses the same fP name for the process it launches. It also names its plugin fTp and takes tp and id in its constructor, even though id is really the command line to execute. A Javadoc sentence has to explain that "the id is the command line". I'll rename these to fProcess, process, fPlugin, plugin and execCommand, so that the names carry the meaning and that doc sentence can go.

This is purely a naming change. The null check in close(), the no-arg constructor path and the order of stream setup all stay the same. In TPServer I'll also pass readLine() straight into handleCommand and drop the unused msg temporary. The fields are private, so other classes probably don't reference them, but I still need to check anything that reflects on them. Existing tests should pass unchanged. No new test is needed beyond confirming that close() on a no-arg IOPort still returns quietly.